Tapping "feedback" in the settings does nothing useful today: the feedback agent only logs that the feedback service's screen is not available. Parents have no way to send us a problem report. Tapping the feedback row should open a working feedback screen. It should show a list of the conversation, a text box and a send button. Pressing send with nothing typed should do nothing. Sending text should add a reply that carries a feedback id to the default conversation and show it at the end of the list. The helper ball, when switched on, should hide while feedback is open and come back on the main screen afterwards.

Right now the settings test only pins the failure. After clicking rl_feedback it expects the first "FeedbackAgent" log entry to read "startFeedbackActivity: the feedback service's screen is not available". So the agent cannot open the feedback screen. I want that assertion gone, and the ShadowLog import with it. In its place goes a separate test for the real flow, so the about-page check stays on its own.

The new test has to exercise the whole path. The helper switch is saved on through SpUtils under "helper_check", and ball() confirms the ball is up at start. The ball should disappear as soon as the main screen hands off to feedback, which fits the existing pattern of the ball following the main screen's lifecycle. Then follow(main) opens the started activity. I reach the layout through android.R.id.content's first child and take its children by position: the list at 0, the EditText at 1, the send button at 2. Going by position avoids depending on resource ids the feedback screen probably does not define. I read the conversation through a fresh FeedbackAgent's getDefaultConversation().getReplyList(), so the test checks shared state rather than something private to the screen.

The edge cases to pin down are these. An empty send must leave the reply count unchanged. A real send must append a Reply whose content is the typed text and whose toJson() has a non-null "feedback_id". The list adapter's last item must be that same text. Comparing the adapter item directly to the string assumes the adapter holds plain strings. That is probably what the screen will use, but I need to check it when writing the screen.

Two test helpers need work alongside this. First, follow() should pass the new activity a parcelled copy of the intent, as Android does, so the screen cannot lean on extras that only survive by reference. Second, I need a backTo() that runs pause and resume on the main activity through its Instrumentation. After finishing feedback, that stands in for the main screen returning to the front, and then the ball must be visible again. Restoring the ball in onResume is what that final assertion pins down. The ListAdapter, ListView, ViewGroup, Reply and List imports, along with assertNotNull, come in with the test.